The room booking cancellation analytics data still types its label as the old `EventLabel`. Other analytics data classes now take their label as `app.analytics.events.AnalyticsEvent`. Because of this mismatch, callers cannot hand the same kind of label to every analytics data type. Code that reads `getLabel()` also gets a different type depending on which event it has.

The cancellation data should accept, store and return its label as `app.analytics.events.AnalyticsEvent`. When no label is given, it should still default to the room booking cancel event. Nothing else about how it is built should change.

Today `RoomBookingCancellationAnalyticsData` keeps a final `EventLabel label` field. Its main constructor takes an `EventLabel`, and `getLabel()` returns one. The second constructor takes an int mask and a `DefaultConstructorMarker`. When bit 4 is set it substitutes `new EventLabel.RoomBookingCancelEvent()`. Bits 1, 2, 8 and 16 supply defaults for the event data, screen data, object and key. `objectUuid` is always the caller's value, and bit 64 makes `details` null. The confirmation counterpart and the LBE data classes are being moved onto `app.analytics.events.AnalyticsEvent` as the label type. Leaving this class on `EventLabel` would keep it out of step with them. It would probably also break the `getLabel()` override once the base declaration moves to the new type.

The awkward part is the name. The class itself extends `AnalyticsEvent` without an import, so that name resolves to the same-package base type in `app.analytics.data`. A single-type import of `app.analytics.events.AnalyticsEvent` would shadow that same-package type. The `extends` clause would then point at the wrong class. So I drop the `EventLabel` import and write the label type fully qualified everywhere it appears: the field, both constructor parameters, the default `RoomBookingCancelEvent` construction and the `getLabel()` return type. Renaming the base class would avoid the qualification, but that touches every subclass and is out of scope here.

The mask handling stays exactly as it is. Only the type of the object built for bit 4 changes. I still need to confirm that `app.analytics.events.AnalyticsEvent` has a nested `RoomBookingCancelEvent` with a no-argument constructor. I also need to confirm that the type `getLabel()` overrides now declares this return type. Every call site that currently passes an `EventLabel` into this constructor has to be updated. The same goes for code that reads the result of `getLabel()` as an `EventLabel`. If nothing else uses `EventLabel` afterwards, it may be removable, but that needs a look across the project.

A test should build the class through the mask constructor with bit 4 set and check two things: `getLabel()` returns an instance of the cancel event type, and the other defaults are unchanged. A second case passes an explicit label with bit 4 clear and checks that the same instance comes back from `getLabel()`. Setting bit 64 should still give null details. The caller's `objectUuid` should come through regardless of the mask.